On PelayananPasienBayar, the "used product" relation (column ObjectProduk4UsedFk, caption Produk4Used) is typed as a room (Ruangan) instead of a product. Loading or saving it reads the foreign key as a room id, which gives wrong or missing data. It should map to the product it names.

Right now produk4Used in PelayananPasienBayar is a @ManyToOne to Ruangan joined on ObjectProduk4UsedFk. Its getter and setter also take and return Ruangan. Every other part of it points to a product: the field name, the caption "Produk4Used", and the column name. So the type is probably a copy-paste slip from a nearby room field. Hibernate resolves the key against the room table, so the loaded object is wrong or the load fails. The read-only produk4UsedId column is a plain Integer, so it stays as it is.

The fix is to retype the field, getter and setter to Produk. I don't want a second field, and I don't want to leave the raw id as the only path. Any callers of getProduk4Used or setProduk4Used that pass a Ruangan will stop compiling. I need to look for those, and for any DTO mapping or query that navigates produk4Used as a room. A test should save a row with a product key and check that getProduk4Used returns that Produk.